The topic endpoints' rules are not pinned down by any test. Creating a topic should refuse a name that already exists. A PK topic should need a viewpoint on both sides. Following a topic twice should be refused. Each refusal must return the message the screens show and must leave the store untouched. Without a test, a server change could quietly break any of these rules.

TopicJobsTest drives topics through the screens, as the voting test next to it does. It never calls the Topic acts directly, so the refusal paths go unchecked: addTopic with a duplicate name, addTopic as type 2 with an empty negative_describe, and a second doFollowTopic. I am writing topicRules against the new CirclesSupport.reply helper, which posts an act as the logged-in user and returns "status:msg". Calling the act this way is cheaper than driving a screen for each refusal, and it asserts the exact message text.

The test creates a topic with newTopic and then tries to add it again wrapped in #…#. The server should strip the hashes before checking for a duplicate, and I need to confirm it does. The PK case fills positive_describe but leaves negative_describe empty and expects "请填写观点". The first follow must start with status 1 and the second must return "你已经关注了该话题". The test then checks the store: topic_follows holds exactly one row for the user, and no "新PK" topic was written. That store check proves the PK refusal and the second follow save nothing. CircleJobsTest gets a matching circleRules test.